The binding class for the autolock schedule setting screen is hard to use. Its fields have placeholder names like `headerView`, `label1View` and `option1View` through `option9View`. Nobody reading a caller can tell which field is the start time, which is the end time, or which checkbox belongs to which weekday. The class also offers no direct way to inflate its layout, unlike what Android developers expect from a binding. Please give every field the name of the view it holds, and support the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` calls. Screens should then be able to create and wire this binding without guessing.

Right now `ProjectDetailsBinding` takes a component, a root view, a `ConstraintLayout`, a `Group`, a `HeaderView`, two `TextView`s and nine `TextWithCheckBoxView`s. It stores each one in a public final field with a generic name. The class comment already warns that all nine option arguments share one type, so a swapped pair still compiles. It also says the order must match `ProjectDetailsBindingImpl`, which forwards its arguments unchanged. With names like `option4View`, nobody can check by reading whether a caller touches the right checkbox. The names say nothing about the layout. The class also has no static way to inflate the layout it describes, so callers have to reach into the generic helper on `C_2` themselves.

My plan is to rename each constructor parameter and field to match the id of the view it holds. That gives `header`, `tvEndTime`, `tvStartTime`, `optionOption1Layout`, `optionOption2Layout` and the seven weekday names. The key point is that only the names change and the positions stay exactly as they are. Because the Impl forwards by position, the slot that held `label1View` becomes `tvEndTime`, and `label2View` becomes `tvStartTime`. The weekday slots end up in a non-calendar order: saturday, tuesday, sunday, monday, friday, wednesday, thursday. That looks odd, but reordering them to Monday first would silently rebind five of the seven checkboxes, and that is exactly the failure the comment warns about. So I keep the order and let the names document it. `rootLayout` and `detailsGroup` already have clear names and stay as they are.

I also want to add the two standard `inflate` overloads. The one-argument form passes a null parent and `false`. The three-argument form calls `C_2.q` with `R.layout.fragment_autolock_schedule_setting`, the parent, the attach flag and a null trailing argument. I'd rather use that existing helper than call `LayoutInflater` and construct the Impl by hand, because the helper probably handles component lookup and root tagging consistently. I still need to confirm that `q` is generic or returns something assignable to `ProjectDetailsBinding` without a cast. I also need to confirm that passing null for the last argument is how the sibling bindings get the default component.

Renaming public fields breaks every caller that uses the old names. Any fragment reading `option3View`, `label1View` or `headerView` on this binding has to move to the new names, and I need to search for all of them. `ProjectDetailsBindingImpl` probably needs no edit, since it passes arguments by position, but I'll look in case it reads any field by name. The other binding classes get the same treatment, with fields renamed and `inflate` added. These include `SearchScreenBinding`, `ButtonGroupBinding`, `AbstractReservationEditBinding` and `ContentHeaderBaseBinding`, so their callers need the same sweep.

A test should inflate the binding through both overloads and check that the result is non-null and every field is non-null. The one-argument form should leave the root without a parent. Most importantly, each named field should hold the view whose id matches its name. For example, `monday` should be the Monday view and `tvStartTime` the start-time view. That pins the mapping between positions and names, and it would catch a later reorder of the constructor or the Impl.